The merchant requester no longer builds against the reworked data layer. The merchant beans now live under the kt.merchant bean package, the repositories hand back standard RxJava Observables, and the repository method the state request relies on has a different name. Every merchant screen that loads shop info, products, categories, documents or settlement data is broken until this class follows along. The shop page also has no way to follow or unfollow a shop and get the reply. I want the requester compiling and working again, with follow and unfollow available to the UI.

Right now every request method in MerchantRequester takes the stream that MerchantRepository2 or ProductRepository2 hands back and calls C5 on it, passing the matching MutableResult's setValue. I'm not sure what C5 is, but it plays the role of a subscribe call on the old stream type. The repositories' load methods now return io.reactivex.Observable, so C5 no longer resolves. The imports for MerchantBean, MerchantDocumentBean, MerchantIndex, MerchantInfoBean, the two category beans, MerchantProListBean and ProductNewBean also point at the old bean package, while the repository and the API interfaces already import them from com.galnelix.app.data.bean.kt.merchant. MerchantCategoryBean, BusinessLicenseRecognizeBean and MerchantSettledApplyRequestBean stay where they are.

The fix is mechanical. I repoint those imports and switch each C5 to subscribe with the same setValue callback. The repository comment says no request goes out until the returned task runs, so subscribe is still what starts the IO work. Each method should keep starting its request immediately and pushing the DataResult into the same MutableResult as before. For ProductRepository2, I can see that getProductList and the cart methods now return Observable. I still need to check that getMerchantProducts and getNewProducts changed the same way, but that's probably the case.

loadMerchantState also calls a repository method named loadMerchantState, and the repository has no method by that name. One that returns a DataResult<String> from a merchant id is loadMerchantName, which wraps fetchMerchantName. So loadMerchantState switches to loadMerchantName, and its reply still goes into merchantState. I'll need to confirm that fetchMerchantName really serves what the screens observing merchantState expect.

For follow and unfollow I could add fresh repository methods and fresh MutableResults. The requester already has loadMerchantCode, which calls loadMerchantToken and feeds merchantCode, and loadMerchantState, which feeds merchantState. Both carry DataResult<String>, the shape a follow reply needs. So I'm adding collect and cancelCollect on top of those two paths, with getCollectResult and getCancelCollectResult returning merchantCode and merchantState. Their doc comments will name MerchantApi.addMerchantCollect and cancelMerchantCollect. Before I rely on that, I need to check in the repository that fetchMerchantToken and fetchMerchantName actually end up at those two endpoints. If they don't, the new methods are wired to the wrong call and need their own repository methods.

There are edge cases. Because the results are shared, anyone observing getMerchantCode will also receive follow replies, and anyone observing merchantState will receive unfollow replies, so I should check which screens watch those results. The subscribe calls still drop the returned Disposable, which is why @SuppressLint("CheckResult") stays on those methods. A request in flight when the owner goes away still completes and sets the value. collect and cancelCollect don't subscribe themselves, so they need no annotation. MutableResult setValue is also called from whatever thread the Observable delivers on. I need to confirm that AsyncTask.doIO still delivers on the main thread now that it returns Observable, or setValue may be reached off the main thread.

For tests, I want a stubbed repository emitting a DataResult for each load method, and a check that the matching MutableResult receives exactly that value. I want loadMerchantState to use loadMerchantName. collect and cancelCollect should trigger the token and name requests and publish through getCollectResult and getCancelCollectResult. A failed DataResult should also reach the result unchanged.